The home feed has several small misbehaviours. A search that finds nothing leaves the previous results on screen. The staff-of-the-day and UV header turns into an ordinary post row if the connection drops after the feed has loaded and the row is redrawn. Turning ads off still leaves the ad panel showing. Parents always reach the swap-shop listing from the toolbar button, even when the swap shop is switched off. Each of these should behave as users expect, and the home tests should cover them so they do not come back.

Right now `onPostsLoaded` returns early on any empty list. A first-page search with no matches therefore keeps the old rows. `HomeFeedAdapter.onBindViewHolder` decides whether row 0 is the header by calling `NetworkUtils.isNetworkAvailable()` at bind time. So if the network goes away after `setItemsWithHeader` has inserted the header, a rebind treats it as a post. With `PREF_CONFIG_FEATURE_ADS_OFF` set, the ads branch hides the separator but sets `adsLayout` to VISIBLE. `onToolbarRightClick` sends every parent to `MarketListingActivity` and ignores `PREF_CONFIG_SWAPSHOP`.

The fixes are small. The empty-list early return applies only to load-more pages. The adapter remembers whether it actually inserted the header, rather than re-asking the network on each bind. I prefer that to re-checking connectivity, because the row layout depends on the list contents, not on the network state now. The ads flag hides the panel, and the toolbar check also requires the swap-shop pref. While I am in `onSearch`, saving `previousFilter` only when the current filter is not itself a search means that a search after another search still clears back to the original feed.

The tests in the home test class should pin these down. Searching "Zebras" after "Bubbles" should leave a single row, probably just the header. Clearing the search should then fetch the "u2/" posts again, which shows the chained search returned to the first filter. For the header, I set the shadow `ConnectivityManager`'s active network to null, notify row 0 changed, and expect `item_home_ll_rp` still VISIBLE. For ads, I put the pref to true, rebind row 3 and expect `item_home_fl_ads` GONE. For the toolbar, I turn the swap shop off and expect `UploadActivity`.

The pref is read with a default of false, so parents without it now go to upload. The existing assertion that the toolbar opens the market listing only holds if the test setup already sets `PREF_CONFIG_SWAPSHOP` true; I still need to check that. The pref writes in these tests may also leak into later tests unless `AppPrefs` is reset between them. That needs a look too.